In the insert dialog, the field where the user types a site URL does not behave like a normal URL text field. The keyboard may not show a URL-friendly layout, and typing may not work as expected. The field should accept ordinary text input and show the keyboard suited to web addresses.

The URL field in InsertDialogFragment is inflated from dialog_insert_textfield, focused, and then given its input type with setInputType(InputType.TYPE_TEXT_VARIATION_URI). A variation is only a modifier inside an input class. Passed alone, it carries no class bits, so the framework treats the field as having no defined class. Keyboards then fall back to an undefined or odd layout instead of a text keyboard with URL extras. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, so the field is a text field with the URI variation.

I considered setting the type in the layout XML instead. That layout is probably shared with the other text fields in this dialog, though, so the type belongs here in code, next to the field it applies to. The hint, focus request and the rest of the setup stay as they are. Any other setInputType calls in the project that pass a variation alone may have the same mistake and still need a look. A test should check that urlText.getInputType() includes both the text class bits and the URI variation.